StrokeFillSpan is typed against opaque classes (g_2 and k_2), and it reads stroke settings through bare fields named a, b, c and d. Callers cannot tell that the span expects a Compose draw style, and a reader cannot tell which field is the width, miter, cap or join. The span should accept the real Compose DrawStyle and Stroke types and read the stroke properties by name. Its rendering must stay the same: fill, or stroke with the same width, miter, join and cap mapping.

Right now the span keeps a g_2 and, in updateDrawState, checks for k_2. It then copies stroke.a into the stroke width and stroke.b into the miter. stroke.d becomes the join and stroke.c the cap, each matched against 0, 1 and 2 through u0_2.a and s0.a. Those names hide what the values mean, and they tie callers to types that don't say what they are. I want the field and constructor parameter to be DrawStyle and the instanceof check to use Stroke, with width and miter coming from getWidth() and getMiter().

Join and cap need more care. In Compose, StrokeJoin and StrokeCap are inline value classes. From Java their getters come out as mangled methods that return the boxed or underlying int, and they aren't easy to call directly. So I'm adding a small helper, Q0.ValueClassBridge, with strokeJoin(stroke) and strokeCap(stroke) that return the raw int. That keeps the existing comparisons against 0, 1 and 2 valid, and the fallback to MITER for joins still holds. Switching the comparisons over to the Compose companion constants would need the same kind of bridging anyway. This way the mapping logic stays as it is.

The bridge has to be written elsewhere, probably in Kotlin, where the value-class accessors can be reached. Everything that constructs StrokeFillSpan now has to pass a DrawStyle, so those call sites still need a look. A test should build a Stroke with a given width, miter, cap and join and apply the span to a TextPaint. It should then check the paint's style, width, miter, join and cap, and check that a non-Stroke style gets the fill path.